The announcement fetch keeps throwaway local variables: one for the request URL and one for the parsed notice link, each used once. Along with similar leftovers elsewhere in the SDK, this adds noise. Tidy it up without changing behaviour.

In the announcement request, the code copies GarmeVikConstant.URL_ANNOUNCEMENT into a local `url` just to pass it to `garmeVikHttp.sendGet`. On success, it parses the "data" field as a JSONObject, reads "notice_url" into `data2`, and then assigns that to GarmeVikSDKBean.announcementUrl. Neither local adds meaning. I'll inline both: pass the constant straight into sendGet, and assign the parsed notice_url directly to the bean field inside the existing try block.

Behaviour must stay identical. The same URL and params go out. A missing "data" or "notice_url" still throws inside the try and is caught and printed, as now. The field is still never set when parsing fails. The log line and switch stay untouched. The same kind of cleanup goes into the HTTP helper, the resource finder, the MD5 classes and the support web dialog. A check should confirm that announcementUrl gets the notice_url from a sample response and stays unchanged on malformed data.